The small shared helpers for navigating by action id, inflating rows and finishing navigation-argument toString text are spread across several differently named helper classes, such as SupportHelpers, ActionNavigator and NavigationActions. Callers should use one consistently named place so the code is easier to find and maintain.

Right now IxlaViaFragmentArgs.toString calls SupportHelpers.appendClosing to append participantId and ")" to a builder that starts with "IxlaViaDialogFragmentArgs(participantId=". Other call sites reach the same kinds of helpers through other class names: ActionNavigator.navigate and NavigationActions.navigate for action-id navigation, and SupportHelpers for both navigate and appendClosing. I am gathering these into one class in the same package, which holds navigate, inflate, build and appendClosing. This file then only needs its import and one call switched to CommonUtils.appendClosing.

The output text must not change. That includes the dialog-fragment name, which the existing comment says is used instead of this class's name. Every other caller of the old helper classes needs the same switch: the onboarding directions and navigation, the participant detail listener, and the CyviRex listener. Whatever old classes remain still need a look to see whether anything else uses them. A test should pin that toString, for a given participantId, returns exactly "IxlaViaDialogFragmentArgs(participantId=<id>)".